The dial-designer scale fragment and several sibling screens import colour, drawable, layout and string IDs through standalone aliases such as com.dradanor.orunningplus.ColorIds and res.StringRes. These resource imports are inconsistent across files (res.StringRes in some, strings.StringRes in others). They should resolve to the app's actual generated resource classes so every screen compiles against the same IDs.

Right now this fragment pulls ColorIds, DrawableIds and LayoutIds as top-level names from com.dradanor.orunningplus, and StringRes from a separate res package. Sibling files use strings.StringRes for the same role, so the string import is already inconsistent between screens. Whatever these standalone names are, they are a separate layer on top of the app's generated resource classes, and keeping them aligned with those classes is the weak point.

The lightest fix is Kotlin import aliasing. I import com.dradanor.orunningplus.R.color as ColorIds, and do the same for R.drawable, R.layout and R.string, so every call site keeps its current names and the body stays as it is. I also keep com.just.agentweb.R as it is, which means the aliases must point at the app's own R by full name. The same change goes into the other designer, plan, goal and detection screens. Some files also alias DateTimeFormat or TimeFormatter to app.melritec.ops.AppUtils, and that needs checking separately. The main check is a compile: every referenced ID must exist in the app's R.